A workbook loaded from the database with a "db:" URI cannot include other workbooks stored in the same database. An "include | Rules.xls" in its Environment table should resolve to the Rules.xls row in that store, and be read like any other workbook. Today it does not. A missing include should fail with an error that names the file.

Today the include loop in RuleEngine builds a DataSourceFactory from only null and userContext. It then resolves every include with factory.fromString(module.getUri(), table[i][1]), which treats the include as relative to the parent URI. For a workbook that came from "db:Main.xls", resolving relative to that opaque URI cannot reach a database row. The factory also never gets the user properties, and those probably hold the connection settings. So I pass userContext.getUserProperties() to the factory. When the user context reports a protocol and the module URI starts with that protocol plus ":", I build the include as protocol + ":" + name. Otherwise I keep the relative resolution, so file- and URL-based includes behave as before.

I key this on userContext.getProtocol() rather than hardcoding "db". That way any protocol-backed store gets the same treatment. A null protocol falls through to the old path. A missing include should surface as a RuntimeException whose message contains the include name. I still need to confirm that the db data source's failure message carries the name through. The test stores Main.xls, Rules.xls and Broken.xls in RULES_FILES. It checks that Main's own method and the included rules both work, and that Broken.xls fails with a message mentioning Other.xls.